Track selection currently always leaves out video formats that are bigger than the screen or viewport, and the track limits object offers no way to change this. Some users want those larger formats kept, for example to get a higher-quality stream or to render off-screen. The goal is an option on the track limits builder to turn viewport limiting off. It must default to the current behaviour so existing callers see no change, and it must survive copying, equality checks and being passed through a Parcel like every other limit.

TrackLimits is an immutable Parcelable built through TrackParametersBuilder. It holds a set of constraints such as the pixel aspect ratio bounds, the minimum frame rate and ignoreMaxSize. Nothing in it says whether the viewport should cap the chosen video size, so I assume whatever applies these limits always restricts to the viewport. The class comment sets the rule for a new field: it goes into the builder-based constructor, the copy path, equals, writeToParcel and the Parcel constructor together. I will follow that rule for a boolean limitToViewport and also carry it through the builder constructor that copies from an existing TrackLimits.

The builder default is true, which matches the current restricted behaviour. The option is a plain boolean on the limits object rather than a hard-coded switch in the selector. That way it travels with the other limits, takes part in equality (so a change can be detected and a new selection triggered), and survives being parcelled. I add two setters. setLimitToDisplay takes the positive sense. setIgnoreScreenSize is an inverted convenience that reads naturally next to ignoreMaxSize and simply delegates. Both return the builder so calls can be chained.

Parcel order is the main edge case. I write the flag as an int straight after ignoreMaxSize and read it back at the same position in the Parcel constructor. Any mismatch would shift every later read. Because Parcel data is not persisted across versions here, adding a field at the end is acceptable. equals gains a comparison. If the class overrides hashCode, that needs a look so it stays consistent with equals. Outside this class, the code that filters formats by viewport size still has to read the new flag and skip that filtering when it is false. The names that expose the option to users, and any documentation of it, also need checking.

Tests should pin down several things. A default-built TrackLimits has limitToViewport true. setIgnoreScreenSize(true) gives false, and setLimitToDisplay(false) does the same. Two instances that differ only in this flag are not equal. Copying through the builder constructor keeps the value. A Parcel round-trip returns an equal object for both values, and the fields written before the flag still read back correctly. Finally, a selection test should check that oversized video formats are dropped by default and kept when the flag is off.